The server hard-codes its protocol size limits as bare numbers. The TCP read buffer is 256 KiB, and the UDP receive buffer and the quick-send length checks use 65507. The client and the option classes do the same with their own literals. These values can silently drift apart between server and client. They should come from one shared definition so both sides always agree on the maximum message and UDP payload sizes.

Right now Server allocates its readBuffer as 256 * 1024 bytes. datagramLoop receives into a byte[65507]. Both quick-publish and sendQuick refuse encoded packets that are empty or longer than 65507. The client also uses 0xffe3 and 262144 for the same limits, so each number appears in several places, and nothing ties the client's buffer to the server's. I'm moving these limits into ProtocolBase as MAX_MESSAGE_SIZE and MAX_UDP_PAYLOAD. The protocol class already owns encoding, so it is the natural home. Timer and default values that aren't about framing belong in Constant instead. I need to check that both new constants keep today's values, 262144 and 65507, or buffer behaviour changes.

The comparisons stay as they are: a length equal to the maximum is still accepted, and only anything larger is rejected. The console messages still say "65507 bytes" literally. I leave them as text, but they will need updating if the constant ever changes. A test should check that a packet of exactly MAX_UDP_PAYLOAD bytes is sent and one byte more is rejected. It should also check that the client and server read buffers are the same size.